The phone-verification check does not work as intended. The status stream is wired through an opaque shared helper, so it is unclear what it emits, and the Error result cannot even be built because its constructor runs a check before calling super(). For each incoming action, the stream should emit a loading state first. It should then report two things: whether the current user still has to verify a phone number, and whether that user was created before the app's verification cut-off date and is therefore exempt. Failures should arrive as an error result, not as a stream error. The screen depends on this to decide whether to ask for verification.

Today observeStatus returns new SwitchingTransformer(this, 2). That helper is reused with an index whose meaning is unclear, so I can't tell from here what it combines or whether errors reach the caller. The Result.Error constructor has a separate fault: it calls Intrinsics.checkNotNullParameter before super(). Java does not allow that, so I'll move the check below super().

I'll write the transformer out in place. Each action goes through switchMap so that a newer action cancels the lookup still running. The app constants come from localAppConstantsRepository. I take only its first value and keep it if it is a Loaded result. If it isn't, the stream is empty, so switchIfEmpty falls back to getWhiteLabelApp on the remote API with customerId and appVersion. The user comes from the RxJava 1 userRepository.fetchUser(), bridged to v2 through RxJavaInterop. I zip the constants with the user into a Success. Its first flag is true when verification is enabled and the user's phone is not verified. Its second flag says whether the user's creation time is before requireVerifiedPhoneIfCreatedAfter. onErrorReturn turns failures into Error values, and startWith puts Loading first.

For the date comparison I add a small static helper. It returns false when either timestamp is null and otherwise compares the two as ISO-8601 OffsetDateTime instants. A string that won't parse throws inside the zip function, and onErrorReturn should turn that into an Error; a test should cover that case. Tests should also check that Loading comes first, both flag combinations, the null cut-off, and the fallback to the remote API when there is no local copy.